Several getPackageInfo calls pass bare integer flags such as 128 and 16384. A reader cannot tell what is being requested without a comment or a lookup table. The calls should state which PackageManager flag they mean, so they are self-describing and easier to review, with behaviour unchanged.

In VideoUtil.getVersionCode, the call asks the package manager for the app's own package info with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that only versionCode is read. The same pattern appears across the codebase. Some calls use 128, many use 16384, and one uses 16. The numbers hide intent, and the comments exist only to make up for that. I'll pass PackageManager.GET_META_DATA by name and import android.content.pm.PackageManager. Because the constant has the same value, the returned info, the try/catch and the fallback to 0 stay exactly as they are.

The other option is to drop the flag to 0, since only versionCode is used. That would be a behaviour change, and it would need its own review. The other files get the same treatment: GET_CONFIGURATIONS for 16384, GET_INSTRUMENTATION for 16, plus imports where they are missing. A test only needs to confirm that getVersionCode still returns the installed versionCode, and 0 on error.